The intent that asks the platform client's authorize screen is built inside the login activity's launch method. A test or other caller cannot get it without launching the activity. Other code needs that same intent, for example to register the platform app as installed before login. That way the authorize flow can be exercised.

Right now launchBiliAuthorize builds an Intent on the spot. It sets the component to the bili SSOActivity in package tv.danmaku.bili, puts our package name as the "package_name" extra, and sets the tv.danmaku.bili.action.AUTHORIZE action. It then calls startActivityForResult with request code 1000. If that throws, it falls back to phone login. The intent only exists inside that instance method, and it depends on the activity's own getPackageName. So a Robolectric test cannot tell the shadow package manager which component to resolve without copying the strings. A copy would drift if the component ever changes.

I'll pull the construction out into a public static method that takes a Context and uses context.getPackageName(). The launch method keeps its request code and its catch-and-fallback as they are. A static method with a Context beats a plain constant ComponentName because the package_name extra needs a context anyway. A test should check that the built intent's component resolves once registered, and that tapping authorize starts exactly that intent for result.